The support activity base class calls ImmersionBar and the Fragmentation support delegate through short, unclear method names such as p2, u1, D2, P0, s, F, G, p and o. Nobody can tell which status bar option or navigation step each one triggers, and they probably do not resolve against the library APIs the project builds with. Also, the setup run before super.onCreate is the general data hook, not a status-bar hook. Every screen built on this base should keep its current status bar look and fragment navigation, in code that reads and builds against the real library API.

Right now initData in BaseSupportRxActivity configures ImmersionBar with a white status bar, no system-window fitting and dark font at 0.2f alpha, but through the calls p2, u1, D2 and P0. The fragment methods route through getSupportDelegate() with s on destroy, F and G for starting fragments, p for onBackPressedSupport and o for onBackPressed. The same unclear names appear in BaseRxActivity and in screens like ProductDetailActivity. I am replacing each one with the library method it stands for: statusBarColor, fitsSystemWindows, statusBarDarkFont and init on ImmersionBar, and onDestroy, start (with and without a mode), onBackPressedSupport and onBackPressed on the delegate. The argument values stay the same, so the visible result should not change.

The less mechanical part is onCreate. It calls initData() before super.onCreate(), so any subclass override of initData runs before the base activity has done its setup. AbstractSupportActivity declares a separate initImmersionBar hook meant to run before the window content is set up, and BaseRxActivity already puts its bar styling there. So the pre-super call should be initImmersionBar(), and I will update the comment to match. I am keeping the base's bar styling in initData, because ProductDetailActivity overrides initData to get a transparent bar. That depends on initData still being called somewhere later in the base flow. This probably happens in BaseAbstractBaseActivity, and I need to check it. If it does not happen, the status bar styling would no longer be applied at all.

A test should check three things. First, a basic subclass gets the white, dark-font status bar. Second, ProductDetailActivity's transparent bar still overrides it. Third, DESTROY is emitted before the delegate's onDestroy and before super.onDestroy. Back presses should still go through the delegate, and startFragmentWithMode should pass its mode through to start.